Multipart requests that include a JSON part lose or garble non-ASCII characters, such as umlauts in note titles or text, between client and server. Both sides should treat that JSON part as UTF-8 so text arrives unchanged whatever the platform's default charset is.

In the servlet base class `Controller`, a multipart part named "Json" is read with `IOUtils.toString(applicationPart.getInputStream())`. That overload uses the JVM's default charset, so on a server whose default is not UTF-8 any multi-byte characters are misdecoded before Gson parses them into `ElnotoJson`. The client's `MultiPartJson.toEntity` has a matching problem: it adds the JSON with `addTextBody(JSON_FIELD, toString())` without a content type. That probably means a default text content type, whose charset may not be UTF-8. Fixing only one side leaves the other able to corrupt the text.

I'll pass `StandardCharsets.UTF_8` explicitly when reading the part. I won't try to parse a charset from the part's headers, because we control both ends. On the client I'll send the text body as text/plain with UTF-8. A test should round-trip a JSON field that has non-ASCII characters through `toEntity` and the controller and assert the string comes back unchanged.